The filter list adapter is hard to read and easy to misread. Its overridden adapter methods take parameters named arg0 and arg1 instead of group and child positions. Its layout inflaters carry names like vi and infalInflater. The click handlers take arg0. Worst, the manufacturer listener's class name says it handles clicks when it actually reacts to checked-state changes, which is misleading next to the real click listeners that mark the filter dirty. I want the names to say what they are, with no change in behavior, so the adapter is easier to maintain alongside the other list adapters.

This is a naming pass over the expandable filter adapter. Behavior must stay exactly as it is. The adapter builds three kinds of child rows, chosen by groupPosition: a price row with seek bars and edit texts, manufacturer checkbox rows, and a sort radio group. It also builds group headers from labels.

Several overrides use arg0 and arg1 for their parameters: getChild, getChildId, getGroup, getGroupId and isChildSelectable. Yet getChildView and getGroupView in the same class already use groupPosition and childPosition. In getChildId the value returned is arg1, which is really the child position, and getGroupId returns arg0, the group position. Readers have to work that out today.

The most misleading name is OnManufacturerClickListener. It implements CompoundButton.OnCheckedChangeListener and adds or removes the checkbox's tagged manufacturer in onCheckedChanged. The same checkbox also has a real View.OnClickListener that only sets dirty = true. The comments rely on that split: the checked-change listener is attached after the bound state is set, so binding a checked row adds no manufacturer, and only the click marks the filter changed. A class named "Click" hides that difference. I'll rename it OnManufacturerCheckedChangeListener. It's private, so the only reference to update is the setOnCheckedChangeListener call in getChildView. The anonymous onClick(View arg0) handlers become onClick(View v).

For the inflaters, I'll use inflater in both getChildView and getGroupView. RoomListAdapter, touched in the same sweep, also settles on inflater, so the name will be consistent across both. The two inflaters come from different sources, though. getChildView gets its service from FfApplication.getCurrentActivity(), while getGroupView uses FfApplication.getAppContext(). Renaming must not merge or alter those sources. That difference may deserve its own look later, but it is out of scope here.

I considered going further. I could introduce constants for the group indexes 0, 1 and 2, or reuse convertView in children. I'm rejecting both. The comments say children deliberately inflate fresh views so listeners never pile up. Any behavioral change would muddy a rename-only change. Renaming parameters of @Override methods is harmless in Java, because overriding depends on signatures and not on parameter names. Local and parameter renames can't collide with anything here, since no other v or inflater is in scope in those methods.

There is no new logic to test. The main thing is that the project compiles and that the filter screen behaves the same. Manual or instrumented checks should confirm that checking a manufacturer adds it to the filter and unchecking removes it. A bound, pre-checked row must not add a duplicate. Clicking any sort radio button or checkbox should still set dirty. getChildId and getGroupId should still return the child and group positions respectively.